On the Wi-Fi optimize settings screen for a single radio, a failed write leaves things in a confusing state. The screen falls back to the values the page was opened with, not the last values the device accepted. The settings held for the next write keep the value that just failed, so the next edit silently sends it again. Resetting the on/off switch after a failure can also fire another write by itself. After a failure, the screen and the next write should both match the last values the device accepted, including the switch, and no extra write should go out.

Today applySettings sends the whole radioParam. On success it copies transmit power, frequency width and channel back into apInfo, but not the enable flag. On failure it only calls loadApInfo, which reloads apInfo from the launch intent every time. So one successful edit followed by a failed one puts the launch-time values back on screen and also throws away the apInfo that held the accepted values. radioParam is never touched on failure, so it still holds the rejected value, and the next unrelated edit sends it again, since the whole parameter set goes out every time.

I want apInfo to be the single record of what the device last accepted. loadApInfo should read the intent only when apInfo is still null, which is the first call. After that it just refreshes the views from apInfo. The success path must also copy the enable flag, or a later failure would reset the switch to a stale state. On failure I rebuild radioParam with buildRadioParam and then call loadApInfo. buildRadioParam is the existing path that derives radioParam, probably from apInfo, which is what the doc comment on loadApInfo implies. I'd rather reuse it than copy fields back one by one by hand, which is easy to get incomplete.

The switch is the tricky case. loadApInfo calls wifiSwitch.setChecked. If that fires the change listener, a reset after a failure goes into onSwitchChanged, which sets radioParam and calls applySettings again. That is an extra write, and possibly a retry loop if the device keeps refusing. I'll have onSwitchChanged return early when isChecked already equals radioParam.isEnable(). Rebuilding radioParam before loadApInfo keeps the two in step, so the programmatic reset is ignored. A real user toggle still differs from radioParam and still goes out. The doc comments for applySettings, loadApInfo and onSwitchChanged need updating to match.

Tests should check these cases. After a successful change to power and then a failed change to width, the screen shows the new power, and radioParam holds the new power and the old width. A failed switch toggle puts the switch back and sends no second request. A successful toggle updates apInfo's enable flag. The first loadApInfo still reads from the intent.